The generated home screen binding refers to data-binding, LiveData and RecyclerView members by short, unclear names such as P0, Q0, g0_2 and d1_2. Its siblings (the farm, farm-notice and challenge-list bindings) do the same. The code is hard to read and review, and it does not line up with the standard data-binding library API that the rest of the project expects. The home binding should use the library's real names and signatures for view mapping, field-change handling, the LiveData fields and the layout manager. Its behaviour must not change: the same slots, dirty flags and observer registrations.

Today HomeBinding4 builds its bindings array in the constructor by calling ViewDataBinding.P0(root, 29, null, viewIndexMap). It overrides a method Q0(int localFieldId, int fieldId, Object object) that switches on localFieldId and routes each slot to a handler such as onChangeViewModelStepCount. Inside executeBindings the LiveData locals read from HomeViewModel are declared as androidx.lifecycle.g0_2. The adapter local is declared as androidx.recyclerview.widget.d1_2. It is unclear what those names mean on their own. The code still calls updateLiveDataRegistration and getValue(), so the intended types are the ordinary MutableLiveData and a RecyclerView class.

The other binding classes that move with this one show the mapping. P0 becomes ViewDataBinding.mapBindings, which takes an extra leading argument; the siblings pass null there. Q0 becomes onFieldChange with the object argument before fieldId. g0_2 becomes MutableLiveData, and d1_2 becomes RecyclerView.LayoutManager. In the siblings, G0, N0, L0, W0 and J0 also become executeBindings, invalidateAll, hasPendingBindings, updateLiveDataRegistration and getColorFromResource. In the home binding I only need the four renames that occur here, and I'll follow the sibling pattern exactly so all the bindings agree.

The main risk is the parameter order on the override. onFieldChange takes (int localFieldId, Object object, int fieldId), while the current method has fieldId second. If I only renamed it, the @Override would fail to compile. I'll reorder the parameters in the signature. The body refers to them by name, casting object to LiveData and passing fieldId to each handler, so the switch itself can stay as it is. The constructor keeps 29 as the slot count, which the comment says must cover index 28. Only the leading null argument is new.

I'm not going to rename the local variable called adapter, even though its type becomes a RecyclerView.LayoutManager. The siblings name their equivalent locals layoutManager or cropLayoutManager. Here the local copies this.adapter, so the field's declared type has to match. I still need to look at the field declaration and its setter, and at the binding adapter that consumes the value, so the types line up. Renaming a field that the layout XML may reference is a separate change. The cast on getValue() results, such as Float, String, SpannableString and List, stays unchanged. So does the registration of null LiveData on a viewModel swap, which the comment relies on.

Beyond this file, MainHomeBinding and the ViewDataBinding base have to expose mapBindings, onFieldChange, updateLiveDataRegistration and the related methods under these names. HomeViewModel's fields, such as stepCount, progress, statusText and listItems, must be typed as MutableLiveData, or the assignments won't compile. The same goes for the other view models and any other binding classes that still use the short names. I'll grep the project for P0(, Q0(, g0_2 and d1_2 to catch what's left.

A test should pin down the behaviour, not the names. Inflating the binding should produce a 29-slot mapping with views found at their expected indices. Setting a HomeViewModel and changing each LiveData should set the matching dirty bit and trigger a rebind. Firing onFieldChange for slot 0 with fieldId 0 should return true. Swapping the view model should move the observer registrations to the new LiveData instances, and the null-Boolean case for isActiveState should still show topLayout.